Several UI and service calls across the app pass bare integer literals where Android defines named constants: a -1 layout width, orientation codes 0 and 1, a Toast duration of 0, and a service start mode of 1. Readers can't tell the intent without a lookup or a comment. Spell these out by name with no change in behaviour.

In DialogClickListener the media dialog builds a FrameLayout.LayoutParams with a width of -1 and a height of 900 for video or 200 for audio. A comment above it explains that -1 means MATCH_PARENT and 17 means CENTER. Other files use the same kind of literals: LinearLayout orientations of 0 and 1, LinearLayout.LayoutParams with -1, Toast durations of 0, and onStartCommand returning 1. I'm replacing each with its framework constant: FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and HORIZONTAL, Toast.LENGTH_SHORT, and START_STICKY. The compiled values are identical, so nothing at runtime shifts.

In this file I'm only touching the width argument. The 900/200 heights stay as pixel literals, and gravity stays 17, because the change I'm making covers just the width. I'll leave the comment in place even though part of it becomes redundant. No new test is needed, since the values are identical. A quick check that the dialog still fills the width is enough.